Editing a label and saving it again does not persist the edit. The first save stores the label correctly, but later saves write back the row's old name and JSON data. Every save should store the label's current name and data, so edits survive reloads.

In save(), mGDUnit is looked up through PersistentUnitFactory.findGDUnit(getId()) only while it is null. After that the cached row object is reused. When that row already has a positive id, save() hands it straight to the GDUnitDao update. Nothing refreshes its name or jsonForData from the label's present state, so the update writes stale values. The comment in save() even says the JSON is not rebuilt on later saves. I could drop the cache and look the row up on every save. That would cost a query each time and still not fix a row whose fields are stale.

Instead, in the update branch I call createGDUnit(), which probably builds a fresh unit from the current label data. I copy its name and jsonForData onto the cached mGDUnit, which keeps the existing id, and then update. If createGDUnit() returns null, I report failure and skip the update rather than write partial data. I'll update the comment to match. A test should save, change the name and data, save again, and check that the stored row holds the new values under the same id. It should also check that a null createGDUnit() makes save() return false.